The emoji code across the app refers to the emojicon library's emoji type, emoji data table and their methods by short, meaningless names: a_2, b_2, a() and b(). No one can tell what is being passed around or read. Every emoji picker and input screen should use the library's real names, with insertion, delete-key handling and the tag length limit behaving exactly as they do today.

At present, insertEmojicon in ChatModeEmojiFragment takes a com.rockerhieu.emojicon.a.a_2. It appends emojicon.b() when the selection start is negative. Otherwise it replaces the min/max-ordered selection range with b(). onEmojiconSelected forwards to it. The names say nothing about what they hold. In the library's readable API the type is com.rockerhieu.emojicon.emoji.Emojicon, with getEmoji() for the text and getIcon() for the drawable. Its emoji table is emoji.People.DATA, and Emojicon.fromResource builds an entry from a drawable. I'll rename the parameter types and calls and leave the logic alone: the null guard, the negative-start append, and the replace over Math.min/Math.max.

This can't be done in one file. OnEmojiconSelectedListener declares the parameter type, so every implementer has to switch at the same time. That includes AlbumAddTagActivity, FeedDetailModeEmojiFragment and FeedPublishActivity. The picker's array and list fields, its onItemClick cast and its delete check via getIcon() change too, along with the delete entry built in EmojiPagerBuildTask. Other users of the old names probably exist and still need a look. A test should pin three things. First, an emoji is appended when there is no cursor. Second, it replaces a backwards selection. Third, null arguments do nothing.